On the login screen, pressing a hardware Enter key in the password field tries to sign in twice, because the action fires on both key down and key up. Also, if the screen is closed while sign-in is still in progress, the progress dialog is left behind, and the result callback later tries to dismiss it and show results on a screen that no longer exists. Enter should submit exactly once, and closing the screen mid-request should clean up quietly.

Right now the editor action listener calls attemptLogin whenever the id is R.id.login or EditorInfo.IME_NULL. A hardware Enter arrives as IME_NULL twice, once for its key down and once for its key up, so login runs twice. The soft-keyboard login action comes with a null KeyEvent. So I'll submit only when keyEvent is null or its action is ACTION_DOWN, and still return true for both events so the key up stays consumed. I'm not debouncing inside attemptLogin because that would hide the real cause.

The second problem is about lifetime. The ProgressDialog is a final local captured by the LogInCallback. Nothing dismisses it if the activity is destroyed, so the window leaks. Later, done() dismisses it and shows dialogs against a dead activity. I'll turn pd into a field so that a new onDestroy can dismiss it before calling super. In done() I'll return early when isDestroyed() is true, since the dialog is already gone and there is nothing to show. The same Enter guard and teardown belong in ChangePasswordFragment, including its nested save callback, and in EditProfileFragment's save callback. Those use getActivity() == null and onDestroyView. Other places that use logInInBackground probably need the same look.

A test should check that one Enter key-down/key-up pair starts a single login, and that the IME login action with a null event still starts one. It should also check that finishing the activity while a login is pending leaves no leaked dialog, and that the late callback does nothing.